The value class that summarises scenario coverage builds its hashCode and toString through helper methods on oddly named classes. One of them belongs to an androidx collection package and one to MainActivity. So a plain engine type depends on UI and library internals, and its hash arithmetic can't be read or checked against equals without opening those helpers. The class should compute both itself, in ordinary Java. The hash values and the printed text, such as "CoverageReport(total=5, approved=3, byCategory=…", should stay exactly as they are.

Right now CoverageReport's hashCode starts from Integer.hashCode(total) * 31 and then folds in each field. Several of those steps go through ObjectListKt$$ExternalSyntheticOutline0.m and MainActivity$$ExternalSyntheticOutline1.m. Why those helpers carry those names is unclear, and their argument order shifts between calls. The byClass/conditions/skills step nests one call inside another, with the accumulator first in both calls rather than second as in the other steps. toString has the same issue: it opens the builder with m_2 and closes it with another m overload. The comment already says the fold order sets the hash value and must track the fields equals compares. With the steps hidden behind helpers, nobody can confirm that.

I want to write each step inline, matching the shape the untouched lines already use: add the field's hash to the accumulator, then multiply by 31. Int fields use Integer.hashCode and collection or map fields use their own hashCode. For byClass, conditions and skills I'll unroll into one expression: byClass.hashCode() + hash, times 31, plus conditions.hashCode(), times 31, plus skills.hashCode(), times 31. That keeps the order and stays readable. I read the helpers as doing exactly this accumulate-then-multiply step, but I should check each overload before trusting that reading. Any slip changes every hash. mostPractised still goes last with no trailing multiply. Overflow wraps the same way in plain int arithmetic, so that is not a concern.

For toString I'll use a single StringBuilder chain, starting with "CoverageReport(total=" and appending ", approved=" and ", byCategory=". It ends with mostPractised and ")", so the format is unchanged. Once nothing uses the two helper imports, they go. Other engine code is probably getting similar cleanup, such as SheetScoring's lambda moving to getters like getPhaseId() and getOrder(). This class doesn't need any of that.

A test should build two equal reports and assert that their hashes match. It should also pin the hash of one fixed report, so an accidental reorder of the fold gets caught. It should assert the full toString of a small report, including the leading "CoverageReport(total=5, approved=3, byCategory=" and the closing parenthesis.